The activities that react to broadcasts override differently named hooks. Some use getActionNames/onIntentEvent/onEventReceived, others getMessageTypes/onMessageReceived or getActionTypes. ChatActivity should override the same unified broadcast hook names as every other screen, so the base class has one consistent contract.

ChatActivity currently overrides getActionNames to subscribe to MsgType.CHAT and "Actionaction_online_status". It overrides onIntentEvent, which only calls super. It also overrides onEventReceived, which calls super and then updates the seller online status when the action matches. Some other screens also use getActionNames, while others use their own names for the same hooks (getMessageTypes, getActionTypes, onMessageReceived). I'm moving all of them to getBroadcastActions, onBroadcastIntent and onBroadcast. The base class probably declares those names now, and any old-named override that is left behind would stop compiling because of @Override.

For this file the work is only renaming. The action array, the super calls and the online-status branch stay exactly as they are, so behavior should not change. I'll confirm that BaseActivity's new signatures match (String, Intent) and (String, String, Serializable). A test should check that a CHAT broadcast and an online-status broadcast still reach ChatActivity and update the seller status display.